Calling the full-screen keyboard workaround on an activity fails instead of keeping the content above the soft keyboard. It should assist each activity exactly once, however many fragments request it. It also must not keep closed activities alive.

Right now `assistActivity` marks the content view with `content.setTag(android.R.id.content, TAG)` and checks `getTag` with the same key to skip activities it has already assisted. The keyed `setTag` only accepts application-specific resource ids, and `android.R.id.content` is a framework id. So the call throws an `IllegalArgumentException` the first time through, and the listener is probably never installed. One option is an app-level id in an ids resource, but that means touching resources outside this class. I'd rather keep the bookkeeping here.

I'll track assisted content views in a static set backed by a `WeakHashMap`, so a destroyed activity's view tree can still be collected. `ASSISTED.add(content)` returning false works as the "already assisted" check in a single step. The set is not synchronized. That should be fine as long as the method is only called from the main thread, but I still need to check the callers. A test should confirm that a first call installs the workaround without throwing. It should also confirm that a second call for the same activity is a no-op, and that a separate activity is still assisted.